StunConnector no longer builds or initializes against the current connection model. The helper it uses to resolve and invoke its timing methods has been replaced across the connection code. Message.decode now expects its offset and length in a different type. Worse, the object's one-time string setup walks its data tables with substring, and now that those tables are empty it throws an out-of-bounds exception on first use. I want StunConnector aligned with the updated APIs and its initialization to survive empty tables, so STUN discovery runs again.

StunConnector reads its start and current times through a reflectively resolved method. It gets the arguments from ReflectionHelper.getArguments() and the method from ReflectionHelper.getMethod(id, key), then calls method.invoke(null, *args) and casts the result to Long. The other connection classes, including ClientWireRegistry and TrafficMeter, now use ArgPacker.packEmpty() and ArgPacker.resolveMethod(id, key) for the same pattern. So I'll switch both call sites here to match: the import, the argument packing and the method resolution. The numeric ids and keys, the invoke call, the Long cast and the InvocationTargetException handling all stay the same.

The packet handler calls Message.decode(packetBytes, 0, packetBytes.size). The decode signature now takes Char for offset and length, so I'll pass 0.toChar() and packetBytes.size.toChar(). A Char only holds values up to 65535, so a packet larger than that would be silently truncated. A datagram should probably never get that large, but I want to check what buffer size the receive path actually uses. The StunException catch and its warning stay as they are.

The third fix is the real crash. The table loop iterates listOf(Triple("", 8, 2), Triple("", 9, 93)). With empty data, the first data.substring(position, position + length) goes out of bounds. Several sibling files gain the same kind of empty-input guard (a break, return or early exit). Here the loop runs over several triples, so I'll use continue rather than break, skipping only the empty entry and still processing any non-empty ones. Whatever that loop fills will then stay unpopulated. I still need to look at how decryptString behaves when its lookup slots were never filled.

A test should check three things. StunConnector initializes without throwing when the tables are empty. A well-formed STUN response still decodes through the new Message.decode call. The timing path returns a Long through the new resolution helper.